On the alarm sound screen, the recording row misbehaves in two ways. If the screen is paused while my recording plays, the play button no longer starts it again after I come back. If I scroll so that another sound's row is reused for the recording row, the record and play controls can stay hidden. Both rows should always work as expected.

When the player is released, probably from the activity's pause handling, the adapter nulls mPlayer but leaves mIsPlaying true and does not refresh the list. After resume, the recording row still acts as if it is playing, so a tap does not start playback. The fix is to clear mIsPlaying there and call notifyDataSetChanged, so the icon and the tap handler agree with the real player. The recycled row has a separate cause. getView shows or hides holder.actionLayout by row, and the record-row branch never sets it back to visible. A convertView from a built-in sound arrives with it hidden, so the record branch has to set it VISIBLE itself.

While I am in this code I also close some leaks. startPlaying and the preview click handler only release mPlayer if it is still playing, so a finished player is left unreleased; both now release it either way. If the recording's prepare fails, the player is now released and set to null, so nothing tries to play it. If the recorder's prepare fails, I release it, clear mIsRecording, refresh the list and return before the delayed start is posted. For tests, I pause and resume with Instrumentation while playing and then check that a tap plays again. I also build row 4 from row 1's view and check that actionLayout is VISIBLE.